The Twitter OAuth callback handler keeps a redundant copy of its Uri argument just so the background thread can read it. Together with misleading names and throwaway temporaries elsewhere, this makes the code harder to follow. I want it cleaner, with behaviour unchanged.

Right now handleOAuthCallback copies its uri parameter into a final local, forUrl. It then starts a Thread whose Runnable reads "oauth_verifier" from that copy before exchanging the request token for an access token off the UI thread. The alias was probably needed only because older Java required captured variables to be declared final. With Java 8 rules, a parameter that is effectively final can be captured directly, so the Runnable can call uri.getQueryParameter itself. Marking the parameter final would also work, but it adds noise for no gain.

Two things need checking first. The project's source level must be 8 or higher, and nothing later in the method may reassign uri, or the capture will no longer compile. Behaviour does not change: the same Uri is read on the same thread, and every path still sets a result and finishes. So this needs no new test. A successful build plus the existing login flow, which should still get the verifier and token, is enough. The same cleanup pass renames unclear identifiers in other files, such as LevelRecord to DemoMovement, serverVersionGroup to storedVersionGroup, and shape to shapes, and it inlines single-use strings. Every use of those names has to be updated together.